Every screen test class repeats the same Robolectric runner, native graphics mode and TV-sized landscape qualifiers. A new test that forgets them silently runs on a different screen. All tests that extend the shared base should get this setup once, in one place.

Today every test class that extends AppTestBase, SettingsTest among them, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). SettingsTest also folds its FocusShadowActivity shadow into that same @Config. The copies can drift apart, and the base class comment already describes these as the app's screen tests, so the setup belongs on AppTestBase. I move the three annotations there. In the subclasses I drop them and their unused imports, but keep @LazyApplication where it appears.

SettingsTest still needs its shadow, so it keeps a @Config that names only the shadows. I rely on Robolectric merging class-level @Config up the hierarchy, so the parent's qualifiers should survive a child config that sets only shadows. I also expect @RunWith to be inherited. Both points, and whether @GraphicsMode is picked up from the superclass, still need a check. A Settings test should confirm that focus handling through the shadow and the landscape layout both still apply.